When a note's attachment list becomes empty, the attachment strip is hidden. If files are added again later, the strip stays hidden and the attachments cannot be seen. Separately, scrolling to a specific attachment's thumbnail lands in the wrong place, usually near the start of the strip. Both should behave correctly: the strip reappears when files exist, and scrolling brings the chosen thumbnail into view.

When the count is zero, the method that builds the header sets attachmentScroller and attachmentItemsContainer to GONE. The positive branch only sets the header text and never restores visibility, so the views stay hidden after an empty state. The existing comment says only refreshScrollView with a count above zero makes them VISIBLE again. I'd rather not depend on every caller going through that path. I'll set both views to VISIBLE whenever numItems > 0, so visibility follows the count on every call, and I'll update the comment to match. A test should go from zero items to one or more and check that both views are VISIBLE.

In the scroll-to-item code, imageViewLeftSideXCoordinate comes from imageView.getLeft(). That value is relative to the thumbnail's parent, which is the item layout, not the scroller content. So every item gives roughly the same small offset. Adding attachmentItemLayout.getLeft() gives the position within the row. That is probably right only if the item layout is a direct child of the scroller's content, and this still needs a look. A test should scroll to a later item and check that its scrollX grows with the item's index.